Two plan-editing behaviours need a guarantee. When a user with access to custom cameras enters impossible values, such as a sensor width of 0, the app should say "Invalid camera parameters" and refuse them: the plan keeps its current camera and nothing is stored in the saved camera list. When the start or end marker of a route is moved with the increase and decrease buttons, it must never go past either end of the route, even when the step typed on the keypad is longer than the route. Bad input must never leave a plan broken.

Two things can go wrong when editing a plan. The first is the custom-camera dialog, reached by picking the entry after the built-in models in the camera spinner of the capture config panel. The second is stepping the route's start or end marker with the plus and minus buttons. I still need to check how the code handles each one today. I don't want to assume the dialog validates its fields, or that the stepping code clamps the position. So I'll write tests in PlanEditTest that pin the wanted behaviour, and fix the code wherever they fail.

For the camera, the test needs a user who may define cameras. I set a PaidUser with PRIV_TYPE_CAMERA as the application's user before the main screen opens. Then I note the plan's current camera name, choose index MissionPlan.cameraModels.length in the spinner, and find the dialog through the fragment tagged "Custom camera". I put "0" in the width field and confirm. A zero width is the plainest bad value, since anything derived from it, like ground resolution or footprint, would divide by zero or collapse. I assert three things: the toast reads "Invalid camera parameters", the plan's camera name has not changed, and CameraModel.listCameras returns an empty list. The last check matters because the bad model must not be saved, even if it never reaches the plan. Saving it would bring it back on the next launch.

For the route, I tap the mMarkerArrowFrom marker through the OSM map's marker-click handler, open the keypad from textDelta, and press 9 six times before OK. That gives a step far longer than any test route. One press of increase should stop exactly at the end, so getStartPoint(1) should be 1.0 and textPercent should read "100.00". Then I press decrease twice. The first press takes the position back from the end. The second press is the real edge case: it starts at or near zero and must not go negative. After it, the position must be 0.0 and the label "0.00". Checking both the model value and the label keeps the display in step with the plan.

If either test fails, the fix goes in the dialog's confirm path or in the increase/decrease handler. It should clamp the value in one place instead of patching the label. Other test classes get similar edge-case coverage in the same pass, but they don't affect these two tests.